After opening charts from a chat and drilling into the dasha periods, pressing back does not retrace the screens one by one. Back should return from the charts to the chat, and a second back should leave the chat, either by finishing or by showing the exit confirmation.

In ChatActivity, the destination-changed listener appends every non-dialog destination id to fragmentHistory, and back is counted against that list. If the same full-screen destination fires twice in a row, for example when the charts are re-entered or re-navigated to show the dasha, it probably lands in the history twice. Then one back press only pops a duplicate and the user appears stuck. I will skip the append when the last recorded id equals the new one. That is simpler than deduplicating at pop time and keeps genuine A→B→A histories intact. Nearby, where the screen is torn down and the wake lock is released, the code clears the proximity sensor so that onPause and onResume skip unregistering. The listener is never unregistered there, so I will unregister it with sensorManager before clearing the sensor.

ChartsDashaTest should extend the dasha scenario. The first back leaves the charts, and the second either finishes the chat or shows the "Are you sure?\nYou want to exit." dialog, using OrdersTestSupport.dialogWith.